The double arithmetic helpers in DataDealUtil (add, subtract, multiply, divide with a given scale, and quotient-with-remainder) return results that are slightly off for ordinary decimal inputs. Dividing 1.005 by 1 to two places gives 1.00 instead of 1.01, and the integer quotient and remainder of 0.3 by 0.1 is not 3 and 0. These helpers exist to do exact decimal sums, so amounts and rounded figures come out wrong for callers. They should treat each input as the decimal number it prints as and give the expected result.

Each of getDoubleAdd, getDoubleSub, getDoubleMul, getDoubleDiv and getDoubleDivRemainder wraps both arguments with new BigDecimal(double) before doing the operation. That constructor keeps the exact binary value of the double, so 1.005 becomes 1.00499999… and 0.1 becomes a long expansion slightly above one tenth. The BigDecimal arithmetic is exact, but it runs on those binary values. Most of the time the final doubleValue() hides this. It shows up at rounding boundaries and in integer division: HALF_UP at scale 2 sees a value below the halfway point, and divideAndRemainder(0.3, 0.1) gets a quotient of 2 with a remainder close to 0.1.

The fix is to build each operand with BigDecimal.valueOf(double). That goes through Double.toString, which gives the shortest decimal that maps back to the same double, so the operands are the numbers the caller meant. I could instead convert through new BigDecimal(String.valueOf(d)), which amounts to the same thing, or change the signatures to take strings or BigDecimal. Changing signatures would break every caller, and valueOf is the idiomatic way to do this conversion. The return types and the rounding mode in getDoubleDiv stay as they are.

For edge cases: NaN and infinities throw NumberFormatException with either construction, and a zero divisor still throws ArithmeticException, so error behaviour does not change. A new DataDealUtilTest should fix the exact results: 0.1 + 0.2 is 0.3, 1.0 − 0.9 is 0.1, 4.015 × 100 is 401.5, 1.005 divided by 1 at scale 2 is 1.01, 1/3 at scale 2 is 0.33, and the quotient and remainder are {3, 0} for 0.3 by 0.1 and {2, 1.5} for 5.5 by 2. While I am in the test, I also want to record how the rounding, percent and display formatters and getIntegerFromStr currently behave, so later edits cannot change them without notice.